When a dragged child lands with its bottom edge exactly at the view's top, dismissal can fire during a drag that was never released, or fire again on repeated position callbacks, replaying the pop-out animation. Dismissal should happen only after a release, and exactly once.

Right now onViewPositionChanged calls dismissView whenever top equals -changedView.getHeight(), with no other check. Nothing stops that during an active drag, and every further callback at that position starts another anim_popup_out AnimatorSet and attaches another listener. dismissView itself has no guard, so any caller can trigger it as often as it is reached.

I'm adding an isDismissed field. dismissView returns early if it is set, and sets it before loading the animator, so the animation and its listener run once. The position-changed condition will also require isChildReleased and isDismissed. Because of that, the callback reaches dismissView only after a dismissal has already begun, and there the guard makes it return. The release path becomes the only place that actually starts dismissal. I still need to confirm that releaseCallbacks or the release handler really calls dismissView, or this view would never dismiss. I also need to check whether isDismissed has to be reset when the view is reused. A test should show that holding a drag at exactly -height without release does not dismiss, and that a release that animates past that point plays the animation once.